The script-function base class is still called DorvilinFunctionEx, a name that says nothing about what it is. Every script function built on the Pnuts engine should extend a base class named after Pnuts, PnutsFunctionEx, so the code reads consistently and new functions are easier to find and write.

The class getFilteredTaskGroups is a script function: its constructor calls super("getFilteredTaskGroups", new int[]{1}, "getFilteredTaskGroups(Object filter)"), and it uses pnuts.lang.Context and PnutsException. Its base class is imported as com.lorvetro.compatibility.function.DorvilinFunctionEx. The base class is being renamed to PnutsFunctionEx so its name matches the engine it serves. This file has to follow. That means changing the import and the extends clause and nothing else. The constructor, the Javadoc and the function's behaviour stay as they are.

There appear to be two copies of the base class. One is in a function package and the other is in a dorvilin package, which becomes pnuts. This file uses the function package, so its import must stay in that package and only the class name changes. Mixing the two would not compile. Every other subclass in both trees needs the same rename, and the base classes themselves probably still need a look. A clean build is the real check here. A short test could also confirm that getFilteredTaskGroups still registers under its name with one argument.